The roulette screen's fragment does not work as a normal AndroidX fragment. It extends an unclear base class, and its lifecycle hooks and helpers have short names like T, R, h0, z() and o0(). As a result the framework never calls its view setup, and code elsewhere can't rely on its context or resources. It should behave as a standard fragment: inflate its layout, read the saved maximum (default 49), set up ads and reset the display through the usual callbacks. It should also be possible to start a spin from outside the fragment, for example from a test, without tapping the start box.

Right now RouletteFragment extends c.m.b.m. Its lifecycle work sits in methods named T, R and h0, and it reaches its context and resources through z(), o0(), n0() and h(). I can't tell from these names what they stand for. What matters is that none of them is an override the AndroidX Fragment class knows about. So onCreateView, onViewCreated and onDestroyView never run in this fragment's code, and neither does the view lookup, the prefs read or the ad setup. T also sets a field H to true directly, apparently to mark the destroy-view step as done, which breaks if the base class changes.

The cause is that the class isn't tied to a real Fragment API. The fix is to extend androidx.fragment.app.Fragment and use the standard names. R becomes onCreateView, h0 becomes onViewCreated, and T becomes onDestroyView, which now calls super.onDestroyView() instead of poking H and then still clears cachedViews.

The helpers map from their use. The prefs come from requireActivity(). Text and colours come from getResources(). LayoutInflater, AnimationUtils and MobileAds get requireContext(). The host check uses getActivity() typed as FragmentActivity, and instanceof already handles a null host. I prefer the require* variants over the nullable getters. These calls only happen while the view exists, and failing loudly beats passing null into the inflater. For random draws I'll use kotlin.random.Random.Default.nextInt(maxNumber) + 1, which gives 1 through maxNumber, the same bound the class documents. MainActivity is moving to Random.Default in the same way, so both screens will draw alike.

I could leave spinning to the start box alone, but a test or a host activity needs to start a spin without finding and clicking a view. I'll add a small public spin() that runs the same StartClickListener logic against startBox. That way any guards in that listener (not while spinning, and probably not once every number is drawn) still apply and aren't duplicated. Whether that listener really stops once results holds maxNumber entries still needs a look. If it doesn't, pickNumber would keep recursing.

Other code calls the old names too. SetMaxClickListener calls rouletteFragment.o0() twice and must switch to requireContext(). That is also a good moment to give its etMax field the RangeInputFilter, the same filter the main activity's dialog uses. RouletteAdCallback, ScrollEndRunnable, StartClickListener and the save listener probably touch the fragment's fields or old helpers as well and should be checked. MainActivity is moving to AppCompatActivity and AdInitListener at the same time, so the whole app should build against AndroidX together.

A test should host the fragment in an activity (Robolectric can do this). It should check that onViewCreated runs: the description text reflects maxNumber, 49 when nothing is saved. After calling spin() and letting the delayed steps run, it should check that exactly one number between 1 and maxNumber is added to results and a ball appears. Repeated spins should give distinct numbers. When the host is a RouletteActivity, onNumberShown should be called once per finished spin. A destroy-view pass should leave cachedViews empty without crashing.